AlertDialogParameters calls helpers with unclear short names, such as k_2.g, k_2.b, s_2.q, l0_2.t and l0_2.s, for null checks, equality, the empty list and list building. A reader cannot tell what the constructor, the copy helper, equals or the preset dialogs do without looking each helper up. Other classes in the app are moving to the Kotlin standard library names for the same operations. This class should use those readable names too, and it must behave exactly as it does now: same validation, same equality, same default button list and same preset layouts.

Today the primary constructor validates buttonViewIds and inputType through k_2.g, passing the parameter name as a string. The copy helper withInputType does the same before it builds a new instance. equals compares the nullable Integer ids and the button list through k_2.b and compares inputType by identity. The defaults-mask constructor substitutes s_2.q for the buttons when bit 8 is set. The preset block builds button lists with l0_2.t from an Integer array, or with l0_2.s from a single id. All of these work. They are just unreadable, and they tie the class to helpers whose meaning I have to infer from how they are called.

From the call shapes, k_2.g is the non-null parameter check, so it maps to Intrinsics.checkNotNullParameter with the same name strings. k_2.b is a null-tolerant equality, so it maps to Intrinsics.areEqual. s_2.q is the shared empty list, so it maps to EmptyList.INSTANCE. l0_2.t and l0_2.s map to CollectionsKt.listOf, the array form and the single-element form. The other classes being converted use exactly these equivalents, so keeping the mapping identical keeps the codebase consistent. I also drop the imports for app.protobuf.l0_2, cd.k_2 and pc.s_2 and import the kotlin.jvm.internal and kotlin.collections classes instead. The file calls CollectionsKt but I am not yet importing it, so I still need to check that it resolves before this builds.

I could wrap these calls in small local helpers, or write plain Java null checks and Objects.equals. Either would drift from the rest of the project, which is converging on the Kotlin intrinsics. Plain Java null checks would also change the exception type and message a caller might see. Using the standard names directly keeps behaviour and the failure messages aligned with what the Kotlin compiler itself would emit.

For edge cases, equals has to keep treating two null header or message ids as equal, and a null against a non-null id as unequal. areEqual does that. inputType stays an identity comparison, which is exact for enum constants. The mask logic does not change: bits 2, 4 and 32 still null out their fields, bit 8 still selects the empty list, and bit 16 still supplies InputType.NONE. The presets still pass 48 or 16, and the three-button layout still gets the third action id.

The comment above the mask constructor still refers to s_2.q for bit 8. I should probably reword it to say empty list so it matches the code. The comment in the mapper class mentions s_2.q the same way, though that is outside this class. The unrelated k3.h_2 import stays as it is.

A test should construct parameters with bit 8 set and assert the buttons list is empty and equals an explicit empty list. It should assert that passing null for buttonViewIds or inputType throws, and that the message names the parameter. It should check equals across equal and differing nullable ids. It should confirm the preset lists hold the expected button ids in order. Finally, it should confirm that withInputType returns a new instance with the requested type while the source instance keeps NONE.